MapEncoder.computeFieldSize depends on two CodedOutputStream methods, j and g, whose meaning is unclear. It should report the full encoded size of one map entry field using the named public protobuf sizing calls, so the size stays right and the code is readable.

Right now computeFieldSize adds CodedOutputStream.j(fieldNumber) to CodedOutputStream.g(computeSize(...)). The comment only repeats "j" and "g", and I can't see from the code what either one really computes. A length-delimited field takes the tag, then a varint of the payload length, then the payload. If g returns only the varint length and leaves out the payload, the field size comes out too small. I can't be sure without that guarantee.

So I compute the entry size once into a local and return computeTagSize(fieldNumber) + computeUInt32SizeNoTag(size) + size. Everything in that sum is explicit and uses public API, and I rewrite the comment to match. I also add the WireFormat.FieldType import, which goes with the new FieldCodec helper. A test should check this value against the bytes actually written for a few entries, including entries large enough that the length needs a varint of more than one byte.